Several UI test classes each carry their own copy of the same two helpers. One opens the dashboard drawer and taps the item in its "more" list that shows a given label. The other searches a view tree for the visible text view that shows some text. The copies have drifted: the free-videos test judges visibility differently from the test-series one. I want one shared version of each that every test uses. Then a drawer or lookup fix lands in one place, and all tests agree on what "visible" means.

Today FreeVideosTest, LiveClassesTest and HomeTest each open the drawer through AppRunner.drawer with R.id.more_layout. Each then loops over the children, casts each to TextView, and performs a click on the one whose text matches: a string resource in two of them, the literal "Daily Quiz" in HomeTest. FreeVideosTest and TestSeriesJobsTest also each keep a private recursive find. The FreeVideosTest version accepts a TextView whose text matches and whose isShown() is true. The TestSeriesJobsTest version returns null as soon as it reaches any view whose visibility is not VISIBLE, so it prunes hidden subtrees as it descends.

AppRunner already holds shared drawer access, so it is the natural home. I am adding a drawerMore taking the activity and the label text, and a public find. For find I am taking the TestSeriesJobsTest semantics, with the visibility check applied on the way down. Those semantics are the stricter of the two about hidden containers, and they do not depend on window attachment the way isShown does. There is one edge: isShown also looks at ancestors above the starting view. When clickWatch starts the search at the list, the new find no longer checks whether the list's parents are visible. The await loop already requires the list to exist, so this is probably harmless, but it is the one spot where behaviour could differ.

drawerMore keeps the existing loop shape. It clicks every matching child rather than stopping at the first, and it still assumes every child of the more list is a TextView, as all three copies do. I am not changing either point here.

Beyond AppRunner, each caller swaps its loop or private find for the shared call. The ViewGroup and TextView imports that are no longer used get dropped from FreeVideosTest, LiveClassesTest and HomeTest, and the private find goes from FreeVideosTest and TestSeriesJobsTest. The existing tests are the check. The exam-special and live-classes-by-exam drawer paths must still reach their screens, "Daily Quiz" must still open DailyQuizActivity, and the watch-button and dialog clicks must still find their rows.